The around-me map delegate interface is internal, so code outside its module cannot implement or use it. Its members also have an awkward shape for implementers and callers. It should be public, with a consistent shape, so other map screens can share it.

Today IAroundMeMapDelegate is internal. It exposes the two zoom thresholds, zoomLevelToRequestServerOnMove and warningZoomLevel, as vals. The current big marker is read and written through a separate get/set function pair. I need implementers and users in other modules, so the interface has to be public.

While opening it up, I am also aligning the member shapes. The marker pair becomes a single nullable var, and null still means no big marker is selected. The two thresholds become plain getter functions, probably so implementers can compute them without clashing with existing functions of the same JVM name. On the JVM both forms compile to the same getZoomLevelToRequestServerOnMove, getWarningZoomLevel and getCurrentBigMarker/setCurrentBigMarker accessors, so Java callers see no difference. Kotlin implementations and call sites do break: overrides of the vals must become functions, and uses of the marker functions must become property access. I still need to find and update each of them. A test should check that setting currentBigMarker and reading it back round-trips, including clearing it to null, and that both thresholds return the same values as before.